In the student manager screen, values returned by eduStudentManagerAdapter.getItem are still cast to StudentData even though the adapter already returns that type. The open-lesson record screen has the same redundant casts. These casts are noise and can hide real type mismatches, so they should go. Behaviour must stay the same.

In EduStudentManagerActivity the item-click handler casts eduStudentManagerAdapter.getItem(position) to StudentData. The rename callback does the same before it sets uname at the position it gets from getPosById. The adapter probably declares StudentData as its item type now, so both casts are redundant. If the adapter had a different item type, an explicit cast would only fail at runtime, while a plain assignment fails at compile time. I drop the casts and leave the logic alone. That includes the pos != -1 guard and the notifyItemChanged call.

EduOpenRecordManagerActivity gets the matching cleanup. That is the OpenLessonRecordData cast and the (View) cast on view passed to showBottomWindow. The only check is that the build passes, which confirms the adapters' generic return types. Since behaviour does not change, a test only needs to confirm that a row tap and a successful rename still update the right item.